The voucher list screen in the wallet can crash when a coupon-list request finishes after the fragment's views are gone, for example after the user leaves the page mid-load. A late response should be ignored quietly instead of crashing the app.

Today the request callback in WalletVoucherThreeFragment uses the view fields directly. onRequestMyCouponListSuccessful reads the coupon list and updates voucherList and voucherLayout. onRequestCompleted, which runs for every completed request and not only a successful page, calls voucherList.initRL(). If the fragment's views have been torn down by then, those fields are probably null, and the callback throws a NullPointerException. The network response just arrives too late for the view lifecycle.

I'll add null guards at the two points of use. The success handler returns early if either voucherList or voucherLayout is null, before it touches the result. The completion handler only calls initRL when voucherList is still present. Cancelling the request on view destroy would also work, but it touches more of the code than this fix does. A test should deliver a success and a completion callback after the views are nulled and check that nothing throws. It should also check that normal refresh and load-more behave as before while the views exist.